The time converter screen can't be read or maintained. It refers to its base class, its lifecycle callbacks, string and context lookups and the unit-picker dialog through unclear one- and two-letter names. Those names don't match the support-library API the sibling converter screens are moving to. Its calls into the shared formatter and converter helpers, and its two display getters, also use names that differ from the ones the rest of the app is settling on. I want this screen written against the standard Fragment and AlertDialog API and consistent with the other screens, with unchanged behaviour.

Right now TimeFragment extends android.support.v4.app.m. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reads preferences through x() and b(R.string…), gets the adapter's context from v(), and builds each unit dialog with android.support.v7.app.d.a, then .a(adapter, listener) and .b(). It captures the context in a(Context) and overrides d(@ag Bundle) only to call super. What these short names stand for is unclear, and they don't match the Fragment and AlertDialog API the other screens are now written against. TemperatureFragment and ConversionFragment are getting the same treatment, so leaving this one behind would make it the odd one out.

The fix is a faithful renaming onto the documented API. The base class becomes android.support.v4.app.Fragment and the view hook becomes onCreateView. x() becomes getActivity() for the shared preferences and the vibrator, b() becomes getString(), and v() becomes getContext(). Each dialog becomes an AlertDialog.Builder with setAdapter and create(). The attach hook becomes onAttach, the empty delegating override becomes onActivityCreated with @Nullable, and the import changes to match. Mapped this way, each method still fires at the same point in the lifecycle, so nothing the screen does should shift.

The new UnitPanel base class suggests a different route: fold this screen into it and keep only the unit labels, the array and the conversion. I'm not doing that here. TimeFragment inflates its own per-theme layouts rather than fragment_base_*, and the two dialogs deliberately differ in when the confirmation vibration fires. In the upper dialog it fires after dismiss. In the lower one it fires before the buttons and displays are refreshed. Moving to UnitPanel would change layouts and ordering, which is a separate decision from making the code readable.

Next to the API names, the helper calls move to the names the shared classes are probably adopting. formatter.formatNumber becomes formatter.format, and converter.updateDisplays becomes converter.fitResultTextSizes. Both get the same arguments in the same places, and fitResultTextSizes still comes after updateUnitButtons and before dismiss. The getters getUpperDisplay and getLowerDisplay become getUpDisplay and getDownDisplay, matching the upDisplay/downDisplay naming in UnitPanel. Whatever calls those getters, probably the hosting activity, still needs a look so it compiles against the new names. I should also confirm that NotationFormatter and UnitConverter really expose format and fitResultTextSizes with these signatures.

A few edge cases must survive untouched. In onAttach the field assignment has to stay before super.onAttach, because both dialogs pass context into convertTime and the helpers, and it is null until then. Preferences are still read only in onCreateView, so a changed setting shows up only when the view is rebuilt. Locale.setDefault(Locale.US) still changes the default for the whole process. The equal-units branch still copies the unformatted upper text into the lower display and then formats both, and it runs only when the upper display isn't empty. The unequal branch converts even when the upper display is empty. The sans-serif default still applies when the font preference is unset.

For tests, the first bar is that the screen compiles against the standard support library with no leftover short names. Beyond that, an instrumentation test should open the time screen, pick different units in each dialog, and check that both displays hold formatted converted values and the button labels update. Picking the same unit in both should give identical displays. A check that the two getters return the upper and lower displays would catch a missed caller, and a test through onAttach should confirm context is set before the first dialog is used.